Audio messages in chat do not play. What the storage holds for media is now ciphertext, but the audio player still gets a signed link and streams those bytes directly, so the player receives data it cannot decode. Audio messages, like the other media types, should play the decrypted content. The play button should stay disabled until that content is ready, and a failed fetch or decryption should leave the button disabled instead of crashing the chat.

Today the audio composable keeps a `signedUrl` string keyed on `mediaRef.key`. It fills it from `repository.getSignedUrl(mediaRef.key)`, then hands `Uri.parse(url)` to the `ExoPlayer` and prepares it. The play `IconButton` is enabled once `signedUrl` is non-null. Since uploads are now encrypted, ExoPlayer would read ciphertext from that link, and nothing in this path decrypts it.

ExoPlayer wants something it can seek in, so decrypting into memory does not fit well. The image message can take a byte array because Coil accepts one, but a player is easier to feed from a file. I'll ask the repository to download and decrypt into the cache with `downloadToCache(mediaRef)`, wrap the result with `Uri.fromFile`, and store it in a `localUri` state keyed the same way. I pass the whole `mediaRef` rather than only the key, probably because decryption needs more than the key. The video player gets the same treatment, so the two stay consistent. A failed download or decryption should not throw out of the effect. I wrap it in `runCatching` and fall back to null, which leaves the button disabled.

The rest stays as it is. Preparing the player still waits on a non-null URI, and re-keying on `mediaRef.key` still resets the state so the old item's file is not reused. I'll update the KDoc, which still mentions a signed link. A test should check that what is stored differs from the plaintext, that it decrypts back to the original, and that a peer's encrypted file opens decrypted on this side.